Exception logging across the codebase calls DebugTracerWrap.trace with a bare level number, 4, which hides what the level means and invites mistakes if levels change. Replace the magic number with the named DebugTracer exception level everywhere so the intent is readable.

In AbstractSimpleTable, the reflective lookup and invocation code catches SecurityException, NoSuchMethodException, InvocationTargetException, IllegalArgumentException and IllegalAccessException. Each handler logs through DebugTracerWrap.trace(4, ex), and all but the IllegalArgumentException handler then return null. The literal 4 is the exception trace level, but nothing at the call site says so. The same pattern repeats in many other classes. I'll swap every literal 4 for DebugTracer.EXCEPTION, which already names that level. Behaviour only stays identical if that constant really equals 4, and I still need to check that before relying on it.

This is a mechanical sweep. Files that don't yet import com.huawei.iview.util.DebugTracer need the import, as in MsgFileHeader, MsgOffsetInfo, TMFHeader, TaskDlgFacade and TrcPropertyValueDlg. This class's imports still need a look. I'm leaving control flow alone, including the IllegalArgumentException branch that doesn't return null. Compiling is the main check. A test could pin down that DebugTracer.EXCEPTION equals 4.